The update popup still depends on the old version bean from the MVP model package. Other parts of the app now work with the version type from the main common bean package. The dialog should use that shared type so that the forced-update behaviour keeps working with the current data source.

PopupVersionDialog gets its data from AppVersionBean in com.quanoto.bbzf.mvp.model.bean. It reads isForceUpdate to decide whether to hide ivCancel. The comment says a forced update also blocks back-press and outside touches. The version data now comes as com.quanoto.bbzf.ui.main.common.bean.AppVersion, where the flag is named isForcedUpdate. Probably the old bean is being retired.

I import AppVersion under the alias AppVersionBean. That keeps the field, the constructor parameter and the other uses in the dialog unchanged, so only the flag access needs renaming. Renaming the type everywhere in the file would be larger and add nothing. Any other fields the dialog reads from mAppVersionBean still need checking against the new type. So do the callers, which must now pass an AppVersion. A test should pin down two cases: a forced AppVersion hides the cancel button, and a non-forced one keeps it visible and dismissable.